The shared helpers for our Robolectric screen tests live in an oddly named `t3` package. One helper class, `Tour`, has become a catch-all. It opens the home screen, taps tiles and buttons, launches activities, grabs the next started intent, forces a layout pass, runs queued services and switches the network off. The journal post helpers sit in the same place, away from the journal feature. That makes tests hard to read and makes it hard to find or extend a helper. I want the helpers grouped by what they act on: the device, the on-screen navigation, the trip fixture and the journal posts. Each group should sit in a sensible package, and every existing test should keep its behaviour.

Today every screen test imports `galsatia.pgs.com.galsatia.t3.Tour`, and some also import `t3.Posts`. In `DailyActivityTest` alone, `Tour` provides seven things. `home()` gives the main activity. `tap(home, "Daily")` and `start(DailyActivity.class, ...)` open the daily screen. `layout(daily)` settles the pager fragment's view. `tapButton`, `menuLabels` and `next()` drive the day's menu and read the intent that was fired. Other tests also call `Tour.runServices(...)` and `Tour.offline()` from an `@After`. These concerns have nothing in common except that one class holds them. The package name `t3` does not say what it contains.

I will split `Tour` by what each call touches. `layout`, running started services and going offline act on the emulated device and runtime, not on any screen, so they move to a `Device` helper. `start`, `tap`, `tapButton`, `menuLabels` and `next` are about moving between screens and reading what the user sees, so they go into `HomeScreen`. `Tour.home()` stays on `Tour` because it stands for the trip fixture coming up on the home screen. All three sit in the root test package next to `Screens` and `ServerTest`, which the tests already import from there. `Posts` is only about journals, so it moves under `features.journals`.

I could simply rename the `t3` package and keep `Tour` whole. That is a smaller edit, but it keeps the grab-bag, and the next helper would land there too. I also considered folding these helpers into `Screens`, since it already holds `waitFor`. Device plumbing and navigation would then be mixed again, so I'm keeping `Screens` as it is. While moving `runServices`, I'm renaming it to `runEachStartedService`. The new name says more plainly that it works through the service starts queued for that class. I still need to check the body to confirm that this is exactly what it does.

The calls must keep their current behaviour. This is a move and a rename, not a rewrite. `DailyActivityTest.page` stays public and static because `PdfViewerActivityTest` reuses it to reach the day view before tapping "Hotel". Inside `page`, the layout call still comes after the wait for the fragment's view. Moving it to `Device` must not change that order, or `requireView` and the menu lookups could act on views that have not been laid out. The `@After` hooks in the journal tests must still switch the network off so the next test starts clean.

Every test that imports from `t3` has to be updated. That includes the daily, PDF viewer, journal, image preview and add/edit journal tests, plus probably others I still need to search for. Any helper that uses `Posts` internally, or `Tour` internally, needs its references fixed. Once nothing imports from `t3`, the old package should be deleted, so a leftover import fails to compile instead of silently finding a stale copy. The new imports land at the top of each import block, which may not match the project's import order. I'll check whether a formatter or lint rule cares about that.

No new test is needed. The existing suites are the check. The daily test must still see "Day 1 - Arrival", the four menu labels in order and the journal intent carrying `extra_day` 1. It must also still see the document-error toast and the outdated-weather dialog for day 2. The PDF, image and journal share flows must still get their `EXTRA_INTENT` from `next()`. The full suite has to compile and pass with `t3` gone.